Holders of Compose state in the binding and subscription screens are typed under the name `StateHolder`. The Kotlin code next to them already uses `MutableState` for the same kind of value. Because the names differ, the phone-code binding content, the binding flow screen and the other UI classes look as if they use a different type than the Kotlin functions they work with. I want every one of these holders to use the one standard mutable-state type. Screen behaviour must not change.

`PhoneCodeBindingContent` takes eight state holders through its constructor and keeps them in fields typed `StateHolder`: step, email, error, code, loading, binding, session and result. Its composition body copies some of them into locals of the same type and reads them with `getValue()`. Step 0 picks the "Пришлём 6-значный код на вашу почту" hint and the "Получить код" label. Any other step picks the code-entry text and "Привязать". The button is enabled only while the loading value is false. None of this logic depends on what the holder type is called. It only needs `getValue()` on a mutable state.

The trouble is the name. The Kotlin loader for plans already takes `MutableState<...>` from `androidx.compose.runtime`, so the Java classes and the Kotlin helpers talk about the same objects under two names. I am renaming the type at every use: fields, constructor parameters, and the locals such as `email`, `code` and `error`. The other option the code points to is an adapter or wrapper that turns one type into the other. That would put a second object between writers and readers, and the comment in `IpAddressCard` depends on the same holder object being shared by composition and the actions it builds. A plain rename keeps that identity. While I am in this area, the plan list type in the Kotlin loader becomes `Tariff` in place of `PlanItem`, so the element type matches the tariff wording the UI already uses.

The same change is needed across several classes. `BindingFlowScreen` has many fields and a cast of the remembered `dialogSlot`, so that cast must name the new type too. Otherwise it will not compile. `ConditionalFunctionCall` has two constructors and two switch branches that copy `expandedState` into a local. Helpers that receive these holders, such as `SubscriptionUi.isExpanded` and `applyOffset`, probably declare the old type in their signatures and need a look. Each Java file also probably needs its import adjusted so the bare `MutableState` resolves. Anything still naming `StateHolder` or `PlanItem` will fail to compile, and that makes leftovers easy to find.

The first check is that the module compiles with no remaining references to the old names. After that, a UI test should confirm that behaviour is unchanged:
- Step 0 shows the email hint and "Получить код".
- Step 1 shows "Введите код из письма" and "Привязать".
- Setting loading to true disables the button.
- Toggling expanded state still drives the offset animation.
- Plans with an amount of zero or less are still left out of the loaded list.